The view lookups in this pager adapter, and in the other room adapters and custom views, still wrap every findViewById call in an explicit cast. The casts are redundant noise and raise lint warnings. Drop them across these classes without changing any behaviour.

In instantiateItem, the adapter inflates roomsetting_intimate_pre_item. It then casts the results of findViewById for tv_pre_desc, pv_imageview and iv_pre_heart to TextView, PhotoView and ImageView. Since the framework made findViewById generic, the type is inferred from the assignment target, so the casts add nothing. I'll remove them and keep the declared local types exactly as they are. That way the inferred type stays the same, and a mismatched layout still fails with a ClassCastException at the same point. The final modifier on photoView also stays, because the code that follows probably uses it in a callback.

The same cleanup applies to the other adapters and layouts that use this pattern. It also covers the redundant ImageInfo casts on items.get(...) in IntimateImageAdapter, which are redundant only because that list is already typed. This is a compile-time-only change, so no new test is needed. A build plus the existing adapter behaviour is what must hold.